The Wi-Fi speed check sometimes shows no progress, result or error even though a download runs. Fast downloads, and failures that happen right away, can finish before anything is listening, so the screen never updates. Every outcome of the test should reach the screen.

In doInBackground, the code creates a SpeedTestSocket and calls startDownload on it right away, using the URL from the speedtest.download.url property or the default. Only after that does it register the ISpeedTestListener that forwards progress, completion and errors to the callback. The library runs the test on its own threads. So a small file on a fast link, or a connection error that happens immediately, can produce events before addSpeedTestListener runs. Those events are lost, and the callback never hears about them. The fix is to register the listener first and start the download last. I keep the same URL lookup, and the method still returns null straight away.

I could instead synchronise or buffer the early events, but ordering the calls correctly is simpler and removes the gap altogether. Tests should serve files from a local server: a full 1 MB file, a slow one, and an unreachable URL. They should then check that the completion, progress and error messages reliably reach the screen.